The inspection task navigation graph no longer fits the code it calls. The main activity's view model is now DashboardViewModel, the task routes are defined under a different route object, and the task listing screen names its click and view-model parameters differently. The graph needs to match these so the inspection task listing builds and users can still open a task for editing.

Right now createInspectionTaskGraph takes a MainActivityViewModel and builds its nested graph from InspectionTaskRoute.NavRoot and InspectionTaskRoute.Listing. Inside the listing composable it passes onEdit and inspectionViewModel to RootInspectionTaskListing. The neighbouring schedule graph is being moved to DashboardViewModel at the same time, the DalvoVo graph already uses it, and the listing composable probably now expects onTaskClick and inspectionTaskViewModel, so this graph has to follow. I am switching the import and the parameter type to DashboardViewModel. The root and start destination point to InspectionRoute2.InspectionNavRoute and InspectionRoute2.InspectionListingRoute, and the composable is registered under that same listing route.

I am keeping the parameter name mainActivityViewModel because callers pass it by that name, and I am leaving the click target as InspectionRoute.EditDalvoVo.buildRoute(it). The DalvoVo graph resolves the task listing entry to refresh InspectionTaskViewModel, so I still need to check that its back-stack lookup uses the new listing route string. If it uses the old one, that refresh will quietly be skipped. A test should confirm that the graph registers the new listing route as its start destination and that clicking a task navigates to the edit route.